The native-ad test helper currently takes a ready-made adapter instance. It calls init on that instance and registers it by hand, after the SDK has already been started with only the test network and FacebookNative. That is not how the game works. In the game, adapters are named in the SDK's adapter list, and the SDK sets them up itself. Adapter runs should start the SDK with the adapter named in its list, alongside the test network and FacebookNative, so that tests exercise the real set-up path. Tests that need no extra adapter should be able to pass none.

Today NativeAdapterRun has two public constructors. One takes a BaseCustomNetWork and a positions string. It starts the SDK through TestNativeNetwork.startSdk, then calls adapter.init with the Robolectric application and puts the instance into AdapterRegistry under its class name. The other takes an already running StrategyServer, calls TestNativeNetwork.startGame, and copies the same activity and layout set-up. The first path skips the SDK's own handling of the adapter list, so an adapter that would fail when set up from its name could still pass here.

Instead, the adapter-run constructor will take the adapter's class name as a string and pass it to startSdk. Elsewhere startSdk gains a varargs list that it appends after the test network and FacebookNative. A null name means no extra adapter, so NativeAdTest can run the test network and FacebookNative alone with an empty array. The imports of AdapterRegistry, BaseCustomNetWork and RuntimeEnvironment are then no longer needed here. Both public constructors would now take a positions or server argument, and the activity set-up is duplicated. So I fold the shared work into a private constructor taking a StrategyServer and turn the game path into a static factory, game(server), which calls startGame and then delegates. The class comment also changes to say the adapter is in the SDK's list rather than set up by the helper.

Every caller that passed an adapter instance or used the server constructor needs a look, because they have to switch to a class name or to game(server). A test should pin down that a named adapter, added only through the list, still loads and binds a native ad. It should also check that the null case runs the test network and FacebookNative on their own, as NativeAdTest's fail-then-Facebook order does.